Creature's life-bar drawing passes raw anchor numbers (24 and 20) to the image helpers. Readers have to remember the bit values to see how the two end-cap icons line up. The calls should say their alignment by name, in line with how drawing code elsewhere is being made readable. On-screen behaviour must not change.

In the life-bar branch of Creature's paint code, the two end caps are drawn with GraphicsUtil.drawImage and drawImageRotated. The left cap sits at body.getX() - (barWidth / 2 + 1) with anchor 24. The right cap sits at body.getX() + (barWidth / 2 + 1) with anchor 20 and transform byte 4. In the Graphics constants, 24 is RIGHT | TOP and 20 is LEFT | TOP. So the left icon hangs outward to the left of the bar's edge, and the mirrored one hangs outward to the right. None of this is readable from the bare numbers.

I will replace only the anchor literals with Graphics.RIGHT | Graphics.TOP and Graphics.LEFT | Graphics.TOP. The results are compile-time constants equal to the old values, so the pixels stay the same. That matters because GraphicsUtil's clipping path switches on exact anchor values, and its switch cases are being rewritten to the same named forms. I will leave the transform byte 4 and the colour literals alone, since they are not anchors. Graphics probably needs to be imported or already in scope here. A test, or a side-by-side render, should confirm that the caps still sit flush at both ends of the bar.